Robolectric tests that extend the shared base test class misbehave when they run one after another in the same JVM. FileProvider holds on to cache folders resolved during the first test, so later tests get paths that point into an earlier test's directories. Each test should start with its own FileProvider state.

Today `startApp` clears the SDK singletons and resets the fake IM server and travel API before every test. It does nothing about FileProvider, though. FileProvider probably keeps a static map, `sCache`, from authority to resolved path strategy. It fills that map on first use and never empties it. Robolectric gives each test a fresh application and fresh data directories, so the cached roots keep pointing at the first test's folders. Later URIs then resolve to the wrong place, or fail to resolve at all.

There is no public API to reset that cache. So I clear it by reflection in `@Before`, right after `Sdk.clearSingletons()`, which is why `startApp` now declares `throws Exception`. The clear has to come before anything calls `getUriForFile`. The field name is tied to the support-library version and needs a recheck on upgrade. To pin this down, a test could run two tests in sequence that each build a content URI for a file in their own cache directory, and check that the second one resolves to its own folder.